Several wallet screens misbehave in ways users notice. Coupon exchange records opened without a network never load, even after the network returns and the order box is toggled. Ticket orders and refunds fail silently when the ticket host cannot be reached: no message, and the progress dialog stays up. A buyer name containing a space does not reach the ticket order intact. Long Chinese texts in server replies can come out garbled when a character falls across two reads. These paths should behave correctly, and tests should cover each case so the failures do not return.

Several screens read replies the same way: a 1024-byte buffer, each chunk decoded on its own as UTF-8, and a loop bounded by the Content-Length. Chinese characters take three bytes, so one that falls across two reads is decoded as two broken halves. When no length is sent the field is -1, and the loop then reads nothing at all. I am fixing this in ChargeActivity, ChargeDetailActivity and ChargeOrderListDetailActivity by collecting the raw bytes and decoding them once at the end, and by reading to the end of the stream when the length is below zero. The merchant list behind IcarCouponActivity probably reads its reply the same way and still needs a look. My test seeds a merchant whose name is "椰林海景" repeated 200 times. That reply is longer than one buffer, and its characters are sure to cross a boundary. The spinner must end with four entries, and the fourth must equal the seeded name exactly. The seed is removed straight after, so the existing three-merchant assertions still hold.

MyCouponListActivity only looks up its ListView when onCreate starts loading, so offline it stays null. The check-box handler skips setAdapter when the view is null, but any later result still calls coolshowList.setAdapter. I will look the view up unconditionally and drop the null guard. The offline test clears the active network and expects the "亲，是不是忘记打开网络啦~" toast. It then restores the network, toggles cb_order, and waits for two rows. The toggle handler probably shows the progress dialog that onPostExecute dismisses, and I still need to confirm that, because onPostExecute will dismiss it whenever the reply's status still matches.

Two fixes in that task are related. The progress dialog is dismissed only inside the row loop or the "0" branch, so other outcomes leave it spinning; I will dismiss it once at the top. Toggling the box while a request is in flight can also let an old reply fill the list with records of the wrong status. The task will remember the status it asked for and ignore a reply whose status no longer matches the activity's current one. The test also writes a remark with a comma and a percent sign on an exchange record. The first row's coupon_user_message must read "兑换结果说明:已兑换,返现5%". This checks that such text reaches the screen unchanged.

In CoolshowOrderDetailActivity, the submit and refund tasks close the dialog only on success paths. A failed connection leaves the dialog up and tells the user nothing. After the reply handling, each task will check whether the dialog is still showing. If it is, the task closes it and toasts "订单提交失败，请重试" or "申请操作失败！". That catches both a null result and an unhandled reply, without listing every error branch.

The order parameters are also put into the URL unencoded. A name like "Li Lei", an "&" or Chinese text splits or corrupts the query. I will percent-encode each value with Uri.encode before formatting, including the refund order name. The test creates the user with the name "Li Lei" and checks that the order opened from the list carries "Li Lei" as its "person" extra.

For host failure, a small helper sets http.proxyPort to 1 so the connection fails. It clicks the button, waits for the expected toast, and restores the port to StandInServer.PORT in a finally block so later tests are unaffected. After each failure the latest dialog must not be showing. The same button is then clicked again with the host reachable, which shows the screen still works after a failure.